The constant that holds the shared chat endpoint path, "v2/chat", has a misleading name that suggests a test-only filter route. In fact it is the production route used for searching and listing messages and for creating messages and forwarding alerts. Every chat call in the Retrofit service interface refers to it, so anyone reading the interface gets the wrong idea of what these calls hit. The constant should get an honest name and the interface should use it. The requests sent, and their methods, paths and query parameters, must stay exactly the same.

At present, every chat call in WebServiceApi builds its annotation from ApiConstant.chat_filter_msg_test_route_v2, whose value is "v2/chat". The GET calls are searchMsg, searchMsgWithParticipants, getMessage1, getMessage, getPatientMsg, getImportentMsg and getParticipantsMsgWithPaging. The POST calls are forwardAlert and createMessage. The constant's own doc comment already says it is shared by search and listing on GET and by creating messages and alerts on POST, with only the method differing. The name is the only problem: "filter_msg_test" describes neither the value nor how it is used.

I'm renaming the constant to chat_route_v2 and pointing every one of these annotations at it. The value stays "v2/chat". I considered two alternatives the code suggests. One is splitting it into separate GET and POST constants. The other is inlining "v2/chat" the way deleteMsg and readMsg spell out their own paths. Both would add churn without giving anything back, because the comment shows the sharing is intentional. One shared, well-named constant keeps the single point of change.

The edge cases come from how each call uses the constant. getMessage1 appends "?" to it, and its comment says each QueryMap entry becomes a query parameter after that trailing "?". That concatenation has to carry over unchanged. getImportentMsg sends its boolean as "true" or "false", which the rename doesn't touch. Annotation values must be compile-time constants, and the renamed field is still a public static final String literal, so that holds. The rename has to cover every reference at once. The old name disappears, so any remaining use anywhere in the project fails to compile, and the compiler will find them for me. Other classes may refer to the old name too, and that still needs a look.

A test should pin down the outgoing request for a few representative calls. For example, with a mock server: searchMsg issues GET v2/chat with search, page and items; createMessage issues POST v2/chat; and getMessage1 with a map produces v2/chat followed by those query parameters. Paths and methods should match what was sent before the rename.